When the SD card is mounted, opening the login screen keeps the app's saved accounts and the shared copy on the card in step. Each opening rewrites every account's login time to now and its game to the current one. The stored order is lost, so the account filled and auto-logged-in may not be the one used last. Accounts with equal or missing login times also sort inconsistently. Syncing should keep each account's own game and login time. Reopening should not leave older database handles open. Sorting should be consistent, with the newest account first.

Right now `LoadAccountsTask` reads every row from the SD-card database and writes it into the app's database through `LoginRegFragment.saveAccount`. It then does the same in the other direction. That helper always stamps `game_id` from the login listener's status and `last_login_time` from `new Date().getTime()`, because it was written for a real login. A sync is not a login, but it still goes through that path. So after one opening, every account looks as if it had just logged in, in whatever order the cursors happened to visit the rows. The comparator's "newest first" then has nothing real to sort on, and the auto-login fills an arbitrary account.

I'll keep the three-argument `saveAccount` for real logins, meaning this game and now. It can delegate to a five-argument overload that takes the game id and login time explicitly. The sync calls in both directions pass along the row's own `gameId` and `lastLoginTime`. I prefer this to adding a flag to the existing method, because the caller states exactly what gets stored.

The task also creates a new `DatabaseHelper` and reopens `sdCardDb` on every run, which happens again on each resume. The earlier handles are probably left open. I'll create the helper only when it is null, and reopen the SD-card database only when it is null or closed.

`AccountComparator` has its own problems. It returns -1 whenever the strict less-than does not hold. That includes equal times and cases where either remark is shorter than 5 characters, so `compare(a, b)` and `compare(b, a)` can both be -1. That breaks the comparator contract, and a sort is allowed to throw or misorder on it. I'll map a remark shorter than 5 to time 0, so such an account sorts as the oldest. Then I compare the two longs properly, returning 1, -1, or 0 for equal times. The length check still guards the `Long.valueOf` parse. I should still check whether the remark can be null.

The test needs external storage mounted through `ShadowEnvironment`, or the SD-card branch never runs. It logs in two accounts in turn and records the first one's stored `last_login_time`. Then it reopens the login screen, checks that the later account is filled and logs in, and checks that the earlier account's time is unchanged by the sync. A small helper can read `last_login_time` from `jyid_game` for a given account. The test also builds two `AccountItem`s with the same millisecond through `createAccountInfo` and asserts that the comparator returns 0 for them. The rest of the existing test still checks that the arrow lists both accounts.